The caching manager is used from several threads, but its read-only queries (whether an oid or a pojo is cached, and the snapshot of cached objects) can run while another thread is registering entries. That can give wrong answers or fail during the copy. Queries should be consistent with concurrent registration.

Right now `register` is synchronized, but `contains`, `containsPojo` and `currentCache` read `mProxyToPojo` and `mPojoToProxy` without taking any lock. Each reader first checks the field for null and then uses the map. If the maps are ordinary unsynchronized maps, which is probably the case, a reader running during `register` may see a half-updated structure. The worst case is `currentCache`: it builds a new `HashSet` from `mPojoToProxy.keySet()`, and iterating while another thread inserts can throw a `ConcurrentModificationException` or produce a bad snapshot.

I am making these three methods synchronized on the same monitor that `register` uses. I prefer that over switching to concurrent map types, because the fields can be null and are probably set up lazily. One lock also keeps the null check and the lookup atomic together. The returned copy stays independent of later cache changes, as its comment promises. The other unsynchronized readers of these maps still need a look for the same problem. A test should run `register` on several threads while others repeatedly call `currentCache` and `contains`, and expect no exceptions and consistent results.